Error codes such as -201, -203, -230, -231 and -232 are written as bare negative numbers in the image pipeline, the player and batch tasks. This makes them hard to search for and easy to mistype. The same codes should be referenced from one shared place, while callers keep getting the same values.

ImagePipeline returns or reports raw literals in three places. It passes -201 to listener.onPlayerError when decoding fails. It sets errorCode to -203 when renderer.getOutputTexture returns non-zero. It returns -232 from GlTextureFrame.compute when the frame has already been released. InstaPlayer uses the same -201 and -232, plus -231 when the codec is gone, and BatchTask returns -230. Nothing ties these numbers together, so a reader cannot tell that -232 means the same "already released" condition in both frame classes. I would reference named members of a shared ErrorCodes holder rather than declare a private constant in each class, because the codes cross class boundaries and listeners compare against them.

The values must stay exactly the same. Each ERROR_xxx needs to keep its negative value, for example ERROR_201 as -201, because external listeners may already match on the raw numbers. I still need to check that ErrorCodes exists with those values, or add it. A simple test should assert the numeric values of each constant so that a later edit cannot change the contract without anyone noticing.